Several callbacks on the live-room listener interface have names that do not match the events they deliver. The clearest case is `onLiveQuadUsers`: its real handler in the message view model takes a bid, an emoji id and a from and to user, and builds an emoticon. The names `onLiveChat`, `onLiveDetailed`, `onLiveRoundProgress`, `onLiveTextEvent`, `onLiveUsers` and `onLiveCountUsers` are probably just as misleading. Anyone wiring up room features has to guess which callback carries a gift result, an emoji or a contribution list. The callbacks should be renamed after the events they carry, with no change in behaviour.

`LiveRoomStateViewModel` implements `LiveRoomListener`. Every callback I care about here only forwards to `LiveRoomListener.DefaultImpls`, which means the interface supplies default bodies and this class does nothing of its own for those events. The names are the problem. In `LiveMsgViewModel`, the override of `onLiveQuadUsers` names its parameters bid, emojiId, fromUser and toUser and fills an `EmojiUtil.Emoticon`, so that callback is an emoji notification. The other vague names very likely hide event types just as specific. From the payloads they probably are a gift-send result, a lucky-box result, an open-box result, an emoji-send result, a top-contributor list and a contributor list with counts. I still need to confirm each one against the code that dispatches the events before I settle on a name.

I will rename rather than add clearer aliases next to the old methods. Aliases would leave two entry points for each event, and an implementer could override the wrong one and silently never be called. One name per event in the interface, with every implementer following it, keeps a single dispatch path. The mappings I intend are these:
- `onLiveChat` → `onLiveSendGiftResult`
- `onLiveDetailed` → `onLiveLuckyBoxResult`
- `onLiveQuadUsers` → `onLiveEmojiNotify`
- `onLiveRoundProgress` → `onLiveOpenBoxResult`
- `onLiveTextEvent` → `onLiveEmojiResult`
- `onLiveUsers` → `onLiveContribTop`
- `onLiveCountUsers` → `onLiveContribUsers`

Parameter lists and types stay exactly as they are. The change is names only.

In this class each override has two references to the old name: the method declaration and the forwarding call into `DefaultImpls`. Both must change together. The generated default-method holder takes its names from the interface, so a stale call would fail to compile. The bodies stay pure delegation, so behaviour is unchanged here.

The same rename has to reach every implementer of the listener. That includes `LiveRoomBottomViewModel`, `InviteViewModel` and `LiveMsgViewModel`, where the emoji handler keeps its real body under the new name. The interface declaration changes too. So does whatever code invokes these callbacks when a room message arrives, which is probably a dispatcher or room manager. That code still needs a look so that every call site is updated.

I also need to check that none of the new names already exists in the interface with a clashing signature. A clash would turn a rename into an accidental overload. I should search for any reflective or string-based lookups of the old names too, since the compiler will not catch those.

Compilation catches most mistakes, because a missed override or a stale `DefaultImpls` call will not build. The part a test should pin down is routing. An incoming emoji notification should reach `onLiveEmojiNotify` with its bid and emoji id intact, and the message view model should still produce the emoticon. Each of the other renamed callbacks should likewise be invoked for the event type its new name describes, with arguments passed in the same order as before. That order matters most for the five-int open-box callback, where a swap would go unnoticed by the compiler.